The toast helper the app calls from many screens has an unreadable name, `s_2.i`. Purchase result handling, library actions, the activity center, reporting and payment screens all use it. Readers of the code cannot tell what the call does without opening it. The helper needs a name that plainly says it shows a short toast, updated at every call site, with toast behaviour left as it is.

In PurchaseResultHandler the code imports `androidx.lifecycle.s_2.i` and calls `i(requireContext(), ...)` in three branches. The first is when a purchase comes back with a code other than 200. The second is when no dialog was shown for the message. The third is the error branch, which shows a fixed pending-payment string for codes 9130 and 9131 and the `MessageTransformer` output otherwise. The bare `i(...)` call tells a reader nothing. I'm renaming the holder to `ToastsAndDimens` and the function to `showShortToast`. The object name suggests it also holds dimension helpers, which probably still need descriptive names in a later pass. Keeping the object and its package, and renaming rather than adding a wrapper, means there is no second path for a toast and call sites stay one-for-one.

Every caller has to move in the same change or the build breaks. That includes files that import the object, files that import the function directly, such as LibraryFullHandler, and fully qualified calls in WelvaNoFragment and MultiClickListener. The other callers probably need a project-wide search. Arguments and branch conditions stay exactly as they are, so the 200, 9130 and 9131 handling does not change. Compiling is the main check. A test could confirm that a non-200 success result still shows the message toast.